When the call-log query for a number fails or throws, the individual log details screen ends up with no adapter. Attaching it then breaks or leaves the list unset. The screen should always show a list, empty if the query fails, instead of misbehaving.

Right now doInBackground builds the MyAdapter inside the try block, after the query and setCallLogs(cursor). If the query or setCallLogs throws, or anything before the constructor fails, adapter stays null. onPostExecute then attaches a null adapter on the UI thread. The adapter only wraps conNames, a list it reads as it is. It does not need the query to succeed, so building it can happen first.

I'm moving the construction to the top of doInBackground, ahead of the try. A null check in onPostExecute would also work, but then the list would be left with no adapter at all. Creating the adapter up front means a failure just leaves conNames empty, or partly filled if setCallLogs stops midway. The cursor cleanup stays where it is. It is worth checking that onPostExecute doesn't null-check in a way that now hides problems. A test should force the query to throw and confirm the adapter is non-null with an empty list.